ContentLengthFetcher3 reads only the content-length header from a URL and then abandons the connection. Each call therefore leaves an open HTTP connection behind, which wastes sockets and resources on repeated fetches. The connection should be released once the header has been read.

Right now ContentLengthFetcher3 opens a URLConnection, probably wrapped by FirebasePerfUrlConnection. It reads the content-length header into a nullable String and then passes that value on to TimerTextUpdateA on the main thread. The connection is never closed, so its socket and any pending response body stay held until the system gets around to cleaning them up. The simplest fix is to disconnect right after the header is read and before the UI work. URLConnection itself has no disconnect method, so I need a safe cast to HttpURLConnection.

urlConnection may be null, and a non-HTTP scheme would not be an HttpURLConnection. Because of that, the as? cast with a null-safe call does nothing in those cases instead of throwing. contentLength is already stored as a local String, so disconnecting afterwards does not change what gets passed on. A test should check that disconnect is called on an HTTP connection and that the header value still reaches the callback.